Delivering a pending comment removes the wrong row: it looks up comments by conversation instead of by the server id being taken over. A copy already fetched under that id survives, and some unrelated comment can vanish. Deleting a comment by id also wipes the whole conversation and trims the table past 30 rows. Both should act on exactly one comment.

In CommentsDao, getComment takes a cId and returns the highest-id comment for it. deliveryComment passes the new server id through toString() as if it were a cId. So it deletes the newest comment of whatever conversation has that string as its cId, not the row already stored under the id. That row is probably a copy fetched while the comment was pending. It stays, and updateLocalComment then renumbers oldId onto an id that is already taken. Separately, deleteCommentById(cId) deletes every comment for the cId, plus every row past the first 30 in table order. That is far more than its name says.

I'll change getComment to take an Int id and match on id, so deliveryComment removes exactly the fetched duplicate before renumbering. deleteCommentById will take both cId and id and remove one row. Existing callers of both signatures still need a look, especially any that relied on the 30-row trim. The test should pin the full end state: the delivered row carries the new id and date, the other pending row survives, another conversation's row survives, and only the targeted row is deleted.